When a user opens the article menu on one item and then quickly opens it on another, the bookmark icon can show the wrong state. A slow bookmark-status reply for the earlier article can arrive late and overwrite the menu now on screen. The menu should only ever reflect the bookmark status of the article it was opened for, so users are not misled about what they have saved.

Right now `checkArticleBookmarked` resets `isArticleBookmarked` and sends a check-bookmark request. Its `onResponse` callback filters only on `requestId == 1040`. The handler is shared by request id, so every outstanding check passes that filter. Each callback closes over its own `menu_bookmark` and updates it, and also sets the shared `isArticleBookmarked` flag. If replies arrive out of order, a stale reply can set the flag and the icon from an article the user has moved on from. The request id can't separate these replies, because they all share 1040.

I'll keep a field that records the `MenuItem` of the latest check, set when the method starts. The callback then acts only if its captured `menu_bookmark` is still that same reference. This is cheaper than cancelling requests, and the code gives no clear way to cancel anyway. It also avoids threading article ids through the response.

One edge case: if the same `MenuItem` instance is reused for a new article, identity alone won't tell the two apart. That reuse probably needs a look. A test should fire two checks, deliver the first reply last, and assert that only the second reply changes the icon and flag.